The reading-plan model class is named ReadingPlan2, which says nothing about what it is and hints at an unexplained second version. We want it renamed to a clear, descriptive name throughout the app. Call sites in the goal-setting screen, reminders, alarms, dialogs and main activity should keep behaving exactly as they do now.

ReadingPlanSetGoalFragment keeps its current plan in mPlan, typed as ReadingPlan2?, and fills it in onCreate by calling ReadingPlan2.load with the PLAN_ID argument, which falls back to -1 when the argument is absent. The same type is imported in RemindersDataLoader, ReadingPlansAlarmReceiver, RemindersAdapter, ReadingPlansEnableFragment, ReadingPlanCompleteDialog, ReadingPlanPreferredTranslations and QuabeVioMainActivity, and every one of them except RemindersAdapter, which takes it as a constructor parameter, calls load. The problem is only the name, and a plain rename to ReadingPlanRecord is the smallest fix. A typealias or a thin wrapper would leave both names in use, so I am not doing that. Nothing about loading changes, including the -1 fallback and the main activity treating the result as a ManagedDataObject.

In this fragment the work is the import, the type of mPlan, and the load call. Every other reference has to move too, comments included, such as the one in ReadingPlanCompleteDialog that names ReadingPlan2.load. The class declaration itself also has to be renamed, and I still need to check there. A full compile is the main test. Beyond that, I want a check that load with a missing PLAN_ID still gives the same nullable result as before.